The tests carry casts that do nothing. MapTest casts activity.mapLayout.titleView to TextView before reading its text. TrafficMapTest wraps a child lookup in an extra ViewGroup cast, and SimulationTest casts simulated.infoPanel to TrafficBarView. These casts make the tests noisy and imply the fields are typed loosely. The tests should read cleanly and keep checking exactly the same things.

MapTest reads the attribution text in two places: the Example Maps Ltd check and the HYBRID_VIEW imagery check. Both go through ((TextView) activity.mapLayout.titleView).getText(). I plan to drop the cast and call getText() on the field directly. That only compiles if titleView is declared as a TextView or a subclass of it. I still need to confirm the declaration in the layout class before relying on this. If the field is a plain View, dropping the cast breaks the build, and the field type would have to be narrowed instead.

The sibling tests get the same treatment. SimulationTest's infoPanel cast to TrafficBarView goes only if the field already has that type, which I should also check. TrafficMapTest has one ViewGroup cast wrapped around a getChildAt(0) result that already sits inside a cast, so removing one layer changes nothing about which view is reached. The assertions, timeouts and expected strings stay as they are, so the tests should pin down the same behaviour as before.